The engine console test covers pinging, monitoring and stopping a JMX-reached scoring engine, but it never checks the console's restart action. A regression in restart, which has the engine reload its deployment, could slip through unnoticed. Extend the test so that the restart path on a live engine is exercised and its reply is confirmed. Update the class description so it lists restart among the actions covered.

Today the test starts an engine on free ports named in engine_JMX_serverList. It runs the console actions against it: a ping that should find it active, a ConsoleActivityAction.monPerf call whose OSEstatus must mention 127.0.0.1 and whose statColumns must be non-empty, and finally stopOse for "Server1". The class Javadoc names only R10 ping and stop and R11 monitor. Restart is a distinct console action, ConsoleAction.restartOse, and nothing asserts on it.

I'll add the restart step after monitoring and before stop. At that point the engine is known to be up, and stop still runs last, so cleanup is unchanged. The request follows the existing pattern: request("restartOse") with oseSelectedServer set to "Server1", dispatched through mapping("control"). The assertion checks that the oseResponse attribute contains "is restarting", using its value as the failure message like the other checks do. Matching a substring rather than the whole text keeps the test tolerant of wording around the server name. One thing to watch is that a restart in progress could affect the following stop. I'll keep an eye on whether stop still succeeds reliably. No production code needs to change, only the class comment.